Every Robolectric activity test that needs the backend declares the same pair of static JUnit class hooks: one calls AppHost.startBackend() before the class runs, the other calls AppHost.stopBackend() after it. The settings, profile, friends, search and timeline tests all carry this copy. We want that lifecycle defined in one place, so new backend tests get it right automatically and it stays consistent if the lifecycle ever changes.

Each test class, SpaceSettingsActivityTest among them, now has a @BeforeClass startBackend that calls AppHost.startBackend() and an @AfterClass stopBackend that calls AppHost.stopBackend(). The bodies are identical across the classes. The duplication exists only because nothing shared holds these hooks. I'll put them in a common base class, BackendTest in com.elsanor, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so the behaviour should not change.

A JUnit rule was another option. A base class fits better here: these are plain classes with no parent of their own, and @RunWith(RobolectricTestRunner.class) stays on each class. Every converted class loses its org.junit.AfterClass and BeforeClass imports. Most still call AppHost.waitFor and so keep the AppHost import. ProfileNotificationsSettingsActivityTest no longer uses AppHost, so that import goes. The tests already present should still pass unchanged. That is the check that the base class starts the backend before any test in a class runs and stops it after the last one.